Two gaps in the TV guide. First, the news entry 16 is meant to open tonight's guide of the TNT channels, but the web version does not show that guide; it probably falls through to the default tree page. It should list the evening's programmes with links to their details, as the other versions do. Second, a programme's detail never shows its on-screen episode number (such as "S2 E5") even when the XMLTV feed provides one. Both should work, and the feed's other episode numbering schemes must not be shown in its place.

In TvGuidePage's programme parser, each child element is read by calling getElementText on the stream reader to get its value. Only afterwards does it check, for an episode-num element, whether the system attribute equals "onscreen". getElementText moves the reader to the element's end tag, and attributes can only be read at a start tag. So that later attribute lookup probably fails or never matches, and p.episode is never filled. The fix is to read the system attribute first, while the reader still sits on the start tag, keep it in a local, and compare that local afterwards. I could instead fetch the attribute only inside the episode-num branch, but reading it up front is simpler and keeps the order safe if other branches come to need attributes.

For entry 16, PageFactory matches category codes as whole strings. Its own comment says that anything unlisted, such as "10", gives the default tree page, so "16" probably lands there today. I'll add an explicit match on ServiceCode.TVSOIREE's code that returns a TvGroupList for the TNT group, titled TvGuidePage.EVENING_TITLE, linking to DeliveryMode.TV_DETAIL, with "0" plus TvGuidePage.EVENING as the time argument. The other way would be a page class of its own, but TvGroupList already renders a group's programmes with detail links, so building one with the evening settings reuses what the other evening views rely on. The match has to go before the tree fallback. The test also asserts that ServiceCode.TVSOIREE.code and Item.TVSOIREE.code agree, so the menu entry and the factory cannot drift apart.

The tests need the web side, not only the text runs. The test class now starts JobSite in place of WebStub and uses its askWeb helper to fetch the page for Item.TVSOIREE.code. JobSite's stop may throw, so the AfterClass method declares throws Exception.

On edge cases, the feed can carry several episode-num elements with different systems. I'll make the shared programme helper prepend an xmltv_ns episode-num ("1.4.") to every programme, ahead of the title. That checks three things: a non-onscreen scheme is never taken as the episode, it does not get in the way of reading the title, and parsing carries on correctly after it. The evening film also gets an onscreen "S2 E5", so both systems appear on the same programme and the onscreen one has to win.

For the new test, the page should contain the links ">TF1, 20h55 : Le film du soir (Film)</a>" and ">France 2, 20h58 : Magazine (Magazine)</a>". It should not contain "Journal de 20 heures", the 20h00 TF1 programme, which shows that only evening programmes are listed and earlier ones are filtered out. That makes the test cover the channel names, start times, category suffixes and the TNT grouping all at once.

The detail test for the 20h55 entry now also requires "S2 E5" as well as the title. Its existing checks on the time range, description and director stay, and they confirm that the extra episode-num elements did not disturb the rest of the parse. I should still check whether other feeds or stubs rely on episode being empty, though that seems unlikely.